The test class OnboardingSettingsViewModelTest covers onboarding, but nothing tests the settings screen's view model saving what the user changes. A regression there could go unnoticed: a toggle that updates the screen but is never stored, a hop limit saved above what the network allows, or a display name saved with stray spaces or not saved at all. I want a test that builds the real settings view model against real storage. It should check that a setting change reaches both the screen state and the stored preference, that an out-of-range hop limit is stored clamped, and that a renamed identity is saved trimmed and the screen reports success.

The test class already has a SettingsStack that wires up real settings storage, the identity repository, the interface list and related pieces around a faked RnsCore. Its tests use a `fake<T>` helper that answers each interface call through a lambda, plus a `settle` helper that waits until a condition holds. The existing onboarding test uses these to check identity creation and the interface count. SettingsViewModel has none of this coverage. Its constructor takes a long list of dependencies, and that is probably why no one has tested it yet.

I want to build the real SettingsViewModel rather than mock its collaborators. The point is to prove that values land in the stores. For the pieces SettingsStack does not supply, I fake RnsBackend, RnsTelephony and RnsTelemetry. The backend fake has to answer `getCapabilities` with a MutableStateFlow of BackendCapabilities.UNKNOWN, since the view model probably collects it. Calls to the core and telemetry fakes get emptyFlow so collectors don't fail. LocationSharingManager and TelemetryCollectorManager are real classes, so I build them with a CoroutineScope of SupervisorJob plus Dispatchers.IO and cancel it at the end so nothing leaks into other tests. UpdateChecker and CrashReportManager are created directly. Before building the view model I call `addActiveIdentity` so that a display name exists, and I wait with `settle` until the state shows "Me" before changing anything.

The assertions cover three kinds of behaviour. `setTryPropagationOnFail(false)` is called inside runBlocking, so the test can check right away that both `vm.state.value.tryPropagationOnFail` and `tryPropagationOnFailFlow` in storage are false. `setAnnounceFilterMaxHops(200)` is a setter that returns right away, so I poll the stored value until it reads 128, the network's hop limit. That shows clamping happens before the value is stored and not only in the UI. `updateDisplayName("  Carol ")` has leading and trailing spaces. I wait for `showSaveSuccess` and then check that the active identity's stored name is exactly "Carol", so trimming is part of the saved value.

The change needs new imports: `cancel`, MutableStateFlow, the rns.api types, the three service classes and assertFalse. I insert them into the existing import block. No production code changes. If a constructor argument is in the wrong order or the backend fake returns null where a flow is expected, the test will fail quickly, and I will fix the fake at that point.